Pictures in article cards render at their natural pixel size. A picture wider than the text area runs past the edge of the TextView and gets cut off, even though the image getter is given a target width. A wide picture should shrink to that width and keep its aspect ratio, so the whole image stays visible and takes the right amount of vertical space in the text. Pictures that already fit should stay at their own size. A test should cover a wide picture.

Right now JImageGetter loads the bitmap through ImageLoad.loadWebPic. In onSuccess it sets the drawable's bounds to the bitmap's full width and height, then invalidates the TextView and sets the same text again so the spans are measured again. The inner drawable's draw() paints the bitmap at the origin with no scaling. The width passed to the constructor is never used, so a 400-pixel-wide bitmap in a 100-pixel column takes up 400 pixels.

I'll cap the bound width at the smaller of that width and the bitmap's width, and derive the height as bitmap height times that width divided by bitmap width. The division comes after the multiplication so integer rounding stays small. Using min keeps narrow pictures at their natural size instead of stretching them up. Changing the bounds alone is not enough, because draw() would still blit the full bitmap and overflow. So draw() has to scale the bitmap into getBounds() with the source-and-destination-rect form of drawBitmap. A zero-width bitmap would divide by zero. The loader probably never hands one back, but that is worth a look.

The test builds a bare Activity and writes a 400×200 PNG to the cache dir. It runs getDrawable on that path with a width of 100 and no-op callbacks. It waits with AppServer.settle until the bounds are no longer empty, since loading is asynchronous, then asserts the bounds equal Rect(0, 0, 100, 50). That pins down both the cap and the kept aspect ratio. A picture narrower than the width could also be checked to confirm it keeps its natural size.